In the graph view, the two "Export to Larva" and "Export to NuSMV" menu items are named jMenuExportToLarva and jMenuExportToNuSMV. Every other File menu item uses the jMenuItem prefix, and their own handlers already do. The items should be named to match, and the tests that find them by name should keep working.

In CLANGraphView, the File menu items are JMenuItem fields such as jMenuItemExport and jMenuItemClose. The two export items are also plain JMenuItems, but they are called jMenuExportToLarva and jMenuExportToNuSMV. That reads as if they were JMenu submenus. It also clashes with their listeners, which already call jMenuItemExportToLarvaActionPerformed and jMenuItemExportToNuSMVActionPerformed. I'm renaming the two fields in the frame's construction code, the listener wiring, the jMenuFile.add calls and the variables declaration block. The menu text and handlers stay the same. This block sits in the form-generated region, so the form file probably needs the same rename, or the next regeneration will undo it. That still needs a look.

CLANGraphViewTest's choose helper looks the item up by that string name, so the two export tests have to switch to jMenuItemExportToLarva and jMenuItemExportToNuSMV. Their assertions on the written Larva script and NuSMV model don't change. The tests pin down that the renamed items still resolve and still trigger the same exports.